Some parameter names in Series are misleading. The constructor takes a terse `i` for its definition criterion. `isFantome` names its argument `m_gestionnaire`, a field-style prefix that looks like member state. Both should get clear local names, so readers don't confuse parameters with fields. Behaviour must stay exactly the same.

Series has a constructor that takes an `Info` named `i` and stores it in `m_definition`. The Javadoc for it just says `@param i`, which gives no hint of what the value is. `isFantome` takes a `Gestionnaire` called `m_gestionnaire` and passes the check on to it with `m_val`. In this codebase the `m_` prefix marks members, so a parameter wearing it reads like a field, and it would shadow any field of that name. I'll rename the two parameters to `definition` and `gestionnaire` and update the `@param` tags to match. The assignments and the delegation stay as they are.

This is part of a wider naming cleanup. Elsewhere, magic type numbers become named `Gestionnaire` constants and `m_`-prefixed parameters are renamed. Parameter names in Java don't affect callers, so no call sites need changes. No new test should be needed, since there is no behaviour change. Existing tests covering construction and `isFantome` should still pass unchanged.